In BusinessDynamicView the edit and show modes appear as the bare numbers 4 and 8: in the constructor, in the two places where initCenter enables fields, and in the mode setter that switches the OK button. Readers must lean on comments to learn what the numbers mean, and the values can drift from the rest of the framework. The view should use the framework's named mode values everywhere.

Right now the constructor sets mode to 4, with a comment saying this is the value at which initCenter enables fields. Both component-building loops enable a component only when item.isAttributeEditable(name) holds and mode equals 4. The mode setter always stores the value. It turns uebernehmenButton on when the mode is 4 and off when it is 8, and leaves the button alone for any other value. The base class BusinessView checks the same mode values in the same way and is being moved to FrameworkKonstanten.EDITMODE and SHOWMODE at the same time. The numbers themselves aren't the bug. The trouble is that the meaning lives only in comments, and the subclass and base class have to agree by coincidence.

I'll swap 4 for EDITMODE and 8 for SHOWMODE wherever they appear in this file, including the else-if in the setter. I won't add a local constant or an enum, because the shared constant already exists and the base class uses it. This only holds if EDITMODE is 4 and SHOWMODE is 8. I should confirm that in FrameworkKonstanten, and also check that it's imported here. A test should confirm three things: a new view enables editable attributes, setting SHOWMODE disables the OK button, and any other mode value leaves the button as it was. The comments that still say "Mode 4" and "mode 8" stay as they are, and I should word them consistently later.